Each request-signal base class in the fpx common package re-declares clientId (and often ccId or transactionId), and each repeats its own initSend and initReceive with the same try/catch and error trace. DchReqImpl copies CcIdReqImpl field for field and adds only dchId. Adding or fixing a shared field means editing every class, and the copies can drift. DchReqImpl should build on CcIdReqImpl and serialize only dchId itself. The wire layout must stay exactly clientId, ccId, dchId as signed 32-bit values.

Today DchReqImpl extends UnlinkedSignal directly and declares clientId, ccId and dchId. Its initReceive reads three S32 values from getSignalInputStream in that order, and its initSend writes them in the same order. Both catch IOException and log it through MessageLog.traceError. CcIdReqImpl is the same minus dchId. I am reworking it to extend a clientId-only base and to expose protected readFields and writeFields hooks. That lets DchReqImpl extend CcIdReqImpl, call super.readFields or super.writeFields, and then handle dchId. The full constructor becomes super(sigNo, clientId, ccId) plus the dchId assignment.

I prefer chaining hooks over keeping initSend and initReceive in every class. Only the root should open the stream, own the try/catch and log. Each level appends its own field after calling super, so the order comes from the hierarchy rather than from each class copying it. I need to make sure the clientId base's initSend and initReceive really wrap writeFields and readFields, and that its error log still names the concrete class. Otherwise the diagnostics get worse.

DchReqImpl is now an instance of CcIdReqImpl. Any code that branches on CcIdReqImpl with instanceof could start catching dch signals, so those call sites need a look. Concrete subclasses that override initSend or initReceive themselves also need checking, because they would bypass the hooks. The clientId and ccId fields stay public through inheritance, so direct field access keeps compiling. A test should round-trip a DchReqImpl subclass and check that the bytes come out in the order clientId, ccId, dchId. It should also confirm that reading those bytes back restores all three values.